The codebase is littered with casts the compiler flags as redundant, such as the explicit Uri casts on the first-media argument read in PickMediaFragment. They add noise and lint warnings. The cleanup should remove them without changing any behaviour.

When there is no saved state, PickMediaFragment reads the first media item from the arguments bundle with getParcelable(PARAM_FIRST_MEDIA). It adds that item to both media and mediaOriginal, casting to Uri each time. getParcelable is generic in its return type, so the target type can probably be inferred from the list's element type. That makes the cast redundant. This relies on target typing of a generic call in argument position, which needs a Java 8 source level. I should confirm the build uses it. Otherwise the inferred type would fall back to Parcelable and compilation would fail.

At runtime nothing changes. A wrong type in the bundle would still fail with a ClassCastException, just at an implicit cast. The same cleanup applies to the ChatMessage read in SelectContactActivity and the View casts in the fragment's view binder. The only meaningful check is that the project still compiles and the fragment still shows the first media item.